When someone opens an existing over-standard (exceeding standard) application from its detail screen and taps "edit", the apply screen should load that application as it stands, not start a fresh one. It should show the saved applicant, route, reason and images, and saving should update that same application under the numbers the server holds for it. If the edit is treated as a new application, the record may be duplicated or saved against the wrong trip.

The detail screen's edit reuses the apply screen. It passes the application's own number in the "trip_order_no" extra and sets "type" to "1". In the new-application path that extra is a trip number, and the screen calls dt/overbooking/generateOverBookingInfo to build a fresh form. I suspect the edit path goes the same way, or mixes up which number is which. I'll check how ExceedingStandardApplyActivity branches on "type" before changing anything. For type "1" it should call dt/overbooking/detail with obOrderNo set to the passed number and auditState "0", fill the list from that response, and never ask for generated info. On save, tripOrderNo has to be the one the detail response returns, not the extra, which here is the application number. obOrderNo stays the application's own. Both values come from the server's detail so the save lines up with what is stored.

The test covers that round trip with distinct numbers, CB-4 for the application and SQ-4 for the trip, so a swap shows up. It checks the detail request fields, waits for "Han Mei" in the recycler view, and confirms generateOverBookingInfo was never requested. It then clicks save and checks tripOrderNo and obOrderNo in the save body. The detail carries an image entry too, so the form's image handling should cope with an existing fileInfoId. The existing new-application tests should keep passing unchanged.